After a word is dropped once, a refused drop or any later drag in the word-slot drag-and-drop leaves the dragged word invisible, because the listener never again restores its visibility. Dragged words should reappear whenever a drop is not accepted, on every drag.

Right now `DragListener.onDrag` sets `isDropped = true` as soon as it sees `ACTION_DROP`, before deciding whether the drop goes anywhere. Nothing ever resets the flag. So the first drop, even one into an invalid spot, marks the instance as dropped for good, and the visibility restore that depends on `isDropped` being false never runs again. The flag really has to mean "this drag ended in an accepted drop", and it has to be scoped to a single drag.

I'll clear the flag on `ACTION_DRAG_STARTED`, so every drag begins fresh. I'll set it only on the accepted path, just before `placeHolders.set(targetPlaceHolderPosition, word)` and the removal from `wordsAdapterList`. A drop that falls through without filling a slot then leaves it false, and the view gets restored. I also need to check that `onDrag` returns true for `ACTION_DRAG_STARTED` somewhere, or later events won't arrive. A test should cover a refused drop that shows the word again, an accepted drop followed by a refused one, and a second drag after a successful drop.